Several listeners and observers copy the `activity` field into a local `MainActivity` variable and then mix that local with `this.activity`. This makes them harder to read. Use the field directly throughout, with no change in behavior, and fix a comment that refers to an unclear `tab.d` name.

In `TabSelectionListener`, the tab-selected handler declares a local `MainActivity activity = this.activity` partway through. It then uses both the bare `activity` (now the local) and `this.activity` in the same statement. The local only shadows the field with the same reference, so dropping it leaves `activity` resolving to the field and changes nothing. The comment above `setDifferentWorkoutTab` says the outgoing day is replaced with "tab.d + 1". The code actually calls `tab.getPosition() + 1`, so the comment should describe the tab's position instead.

The same pattern appears in `TabSelectListener`, `WorkoutStartClickListener`, `WorkoutFinishObserver` and `WorkoutViewsObserver`, so I'm cleaning up the `mainActivity` aliases and the `int i = position` copy there too. I'm not extracting helpers or reordering logic, so ordering, such as saving the outgoing day before `setCurrentWorkout`, stays exactly as it is. Because this is pure renaming, existing tab-switching behavior is the thing to verify. That means selecting a tab should still store the previous day for the selected plan and then set the current workout to position + 1.